The Reader interface uses names that don't match what the methods return. isComplete actually tells whether a book is fixed layout. getLocaleId returns the language code. The book information panel fills its fixed layout, orientation lock and region magnification rows from getters named getIsbn, getPublisher and getLanguage. This is confusing and easy to misuse, for example in the ReaderManager rules that decide which device profiles to offer. The names should say what each value means, with no change in behaviour.

In ReaderManager, the MASTER_MOBI/MOBI_8 branch and the locale rules both call tabletReader.isComplete() to decide whether the Fire/tablet reader is usable. They also call LanguageTag.fromLCID(paperwhiteReader.getLocaleId()) and compare the lowercased tag to "ja". When the book is Japanese, Paperwhite and iOS are allowed, and the tablet is allowed only if that flag is true. Further down, a tablet reader without the flag returns true. Reading this, you'd think "complete" means loading finished, but the flag really means the book is fixed layout. The same problem runs through the interface: getSettings returns an Orientation, and isReady/isInitialized answer right-to-left. BookInformation even needs a comment to explain that its labelled rows come from ISBN/publisher/language getters.

I'm renaming the interface methods to match their meaning: isFixedLayoutBook, getLanguageCode, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getOrientationLock and getRegionMagnification. I could add new methods and keep the old ones as aliases, but that would leave the misleading names available. Every implementer and caller has to change along with this: PreviewBookView, TopazReader, BookViewManager_Iphone, BaseReader.getLanguageTag and the rest, which I still need to check. In ReaderManager I only rename the calls; the conditions, including the redundant null check, stay as they are. A test should pin the profile decisions down for ja and non-ja locales, with and without a fixed-layout tablet reader, so the results stay the same.